Attribute types stand outside the model hierarchy that screens, folders and comments share. Generic code that handles models by their id and name cannot work with them. They should be full models, identified by their stable type key such as "text" or "date".

Right now AttributeType is a standalone abstract class. It keeps its own private name and exposes it through getName(), next to its list of Style objects. Since it is not an AbstractModel, anything written against AbstractModel cannot accept it. I plan to make it extend AbstractModel and drop its private name field, so the constructor writes the inherited name instead. I still need to check that AbstractModel's name is visible to subclasses.

For the id I will not use the uuid the way AbstractFolder does. A type's key is fixed and unique, so getId() can return name, and ids stay the same across runs. I will replace getName() with getType(), which returns that key under a clearer name. Calls to getName() will then go to the inherited method, so every caller needs a look. If anything renames a type, its id changes with it. A test should check that getId(), getType() and the inherited getName() all match the constructor's argument, and that the styles are kept.